In the child-safe main screen, the method that reacts to a device card becoming current is named `setProgress`. That reads like a progress-bar update, not card selection. It should be renamed to say what it does, with no change in behaviour, so the guide logic is easier to follow.

Today, when data arrives and the pull-guide preference is still true, the activity shows the pull guide and sets `pullGuideShowing`. While that flag is set, `setProgress` holds back the card guides. The guide's `onConfirm` clears the flag and calls `setProgress(currentPosition)` to retry them. The name is the problem: it sounds like Android's progress API, so a reader expects an indicator update rather than per-card guide handling. I'm giving it a name tied to card selection. A related rename of a position helper, `isIndexValid` to `isInRange`, goes into the wallpaper code at the same time.

This is a pure rename. Behaviour must stay identical, so every caller moves to the new name together with the definition. That includes the `onConfirm` retry and probably the pager's page-change path; I still need to check those. The comment describing the hold-back also has to use the new name, or it will point at a method that no longer exists. A test should confirm that after the pull guide is confirmed, the card guide for `currentPosition` still appears, and that no card guide shows while the pull guide is up.